In the item details screen's view model, the lambda parameter that receives each database emission is called `item`, but it holds a whole list of item rows. That misleads anyone reading the three loaders, since `item.map { ... }` looks like mapping over one item. Rename it to something that clearly means a list of table rows. Behaviour must stay exactly the same.

The view model has three loaders: by period, by item type, and by zone. Each one cancels `loadJob`, launches a new collector on a `tblItemDAO` flow, and names the emitted value `item`. Every emission is a collection of table rows, and the code maps each row into a model after looking up its translation in the current language. The singular `item` sits right next to the inner `it`, which is the real single item, and next to the resulting `items`. That makes it hard to tell at a glance which one is the list. I'll rename the parameter to `tblItems` in all three collectors. The name matches the DAO's prefix and sets it apart from `items`, which is the mapped result.

This is only a rename inside each lambda's own scope, so it cannot clash with anything outside. The one thing to check is that no other local in those bodies is already called `tblItems`. The mapping, the sorting, the translation lookup and the cancellation of `loadJob` all stay as they are. The same kind of cleanup is being done in the photo gallery, language and audio guide screens, so the names match across the app. No new test is needed. The existing tests for these loaders should still pass, and it is enough to confirm that the project compiles.